Screens written in Compose can't show company, profile-list or account thumbnails in the normal way. The thumbnail functions in this file expect a composer and raw flag arguments, and the helpers that screens such as YouScreen imported are private. Each thumbnail should be callable as an ordinary composable that takes only the entity, the size and an optional click handler.

Right now companyThumbnail, profileListItemThumbnail and accountThumbnail take three extra arguments after the data: a Composer, a changed-flags int and a defaults bitmask. updateCompanyThumbnail is private. A screen's composable body can't fill those in sensibly, so callers either break or reach for internals. The helpers in this file work with those bit slots directly, so I won't rewrite them. Instead I'll add three thin public @Composable wrappers (CompanyThumbnail, V2Profile, AccountThumbnail) that pass currentComposer, 0 for changed and 0 for defaults. A changed value of 0 claims no stability knowledge, so the callee compares the parameters itself, which is the conservative choice. A defaults value of 0 says every argument was supplied, so the wrapper must pass onClick explicitly. Its Kotlin default of null covers that.

The YouScreen file then imports the wrappers under its old update* names, which keeps its call sites unchanged. Other call sites probably still need the same switch. A test should render each wrapper with and without onClick, and check that the thumbnail appears and that clicking reaches the handler.